Screen layout code throughout the project reads the virtual screen size and the safe-area insets from a frame class called `nn`, with fields named `b`, `c`, `f`, `i`, `j` and `k`. Nobody can tell from a call site which value means width, height or which edge inset, so positioning code such as the guide overlay's dark panels is hard to read and easy to get wrong. The screen dimensions and insets should be reachable under a self-describing name. Layout behaviour should not change.

In the guide overlay task, four rectangles darken the screen around the highlighted hole. The top and bottom panels span the full width `nn.b`. The top panel's height is `nn.c` minus the hole's top edge. The right panel's width is `nn.b` minus the hole's right edge. The guide group is centred horizontally at `nn.b / 2`. From that usage, `b` is the screen width and `c` the height. Other call sites follow the same pattern: the hud is placed at `nn.c - height`, the loading label is centred on `b/2, c/2`, and `ActorUtils` subtracts `i`, adds `f`, subtracts `j` and adds `k` for right, left, top and bottom insets. The cryptic names are the whole problem. I'm giving the holder a readable name, `GameConfig`, with fields `width`, `height`, `safeLeft`, `safeRight`, `safeTop` and `safeBottom`, rather than adding per-file local aliases, which would leave the mystery in place everywhere else.

Every file importing `cn.lorrolix.frame.nn` has to switch its import and references together. That includes comments that mention the old field names, such as the ones in `ActorUtils` and `ShowActorRunnable`. The values are unchanged, so the panel geometry and guide position must come out identical. A test could build the overlay for a known hole and screen size and assert that the four panel rectangles exactly tile the screen minus the hole, and that the guide group's x centres on the width.